The login screen binding, like its sibling layout bindings, finds child views through a project-local helper whose calling conventions vary between classes. Child view lookup should go through the standard AndroidX view-binding helper so all bindings behave alike and follow the library's expectations.

PakistanActivityLoginBinding currently looks up fragment_container and v_loading with ViewFinder.findView(id, rootView). Sibling bindings use other helpers, ViewLookup.findChildViewById or ViewFinder.findChildView, with the same id-first argument order. That spread of near-duplicate helpers is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the swap here is not just a rename; the arguments have to be reversed at each call. The rest of the method stays as it is: the missingId block, setting id before each lookup, the null checks that break out, and the casts to FrameLayout and PulseLoaderView.

The import of ViewFinder gets replaced. Other binding classes need the same treatment, and once nothing calls the old helpers they can probably be deleted, but that still needs a check. A test should inflate the login layout and bind it successfully. Removing both children from the layout should produce the missing-view error naming fragment_container, which confirms the lookup order is unchanged.